The organization tab of the address book still opens the older organization view that belongs to the separate hongxiang module. It should show the newer organization fragment from the address book package instead, so the contacts screen presents up-to-date organization data and stops depending on that module.

AddressBookFragment keeps two child fragments, peopleFragment and zuzhiFragment. When tab 2 is selected, it lazily creates a ZuzhiFragement_HX, adds it to R.id.fl_Content, and only shows it on later selections. The cause is simply that the field type and the constructor call both point at the hongxiang class. The fix is to retype zuzhiFragment as ZuzhiFragementNew, construct that class instead, and drop the import of the zuzhi_hongxiang package. No new import is needed, probably because ZuzhiFragementNew sits in the same package as this fragment.

I'm leaving the lazy create-or-show flow and the hide logic unchanged, because only the concrete class changes. The new fragment has to exist and extend a Fragment type compatible with fTransaction.add and show, and I still need to check that. I should also check whether ZuzhiFragement_HX is used anywhere else before retiring it. A test should select tab 2, confirm that a ZuzhiFragementNew is added once, and confirm that the same instance is shown again on a second selection rather than recreated.